The UI tests for each module carry their own copies of the same helpers. The user module has its own helper class for starting, closing and reading screens. AddressesTest and WalletTest each keep a private method that types into an EditText. OrdersTest tracks and destroys its own started activities. The await helper lives in the stub-server rule, which has nothing to do with screens. Every copy drifts on its own, and a fix in one place does not reach the others. I want one shared, documented set of "act like a user" helpers in the testing code that every module's tests use.

Today AddressesTest imports await from StubServerRule and imports open, row and text from a helper class in the user package. It starts activities with Ui.start, reads toasts with Ui.toast and tears down with Ui.close. It also defines a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. WalletTest holds an identical type method. OrdersTest keeps its own list of ActivityController instances and destroys them in its @After method. These are three local copies of one idea, and because the helper class sits in the user package, trade tests cannot reach it.

The fix is a single Screen class in com.zy.buerlife.testing, next to StubServerRule. It holds start, open, close, await, tick, reply, text, row, toast and type, and the tests import from it statically. I am moving await out of StubServerRule on purpose. Waiting on the main looper is a screen concern, not a server concern, and keeping both in one place would bring back the confusion. Screen keeps a static list of started controllers. Its close destroys each controller and then clears the list, so no screen outlives its test and hears a later test's events.

For this file the work is mechanical. I redirect the static imports to Screen, add a static import of type, and drop the private type method. Ui.close, Ui.start and Ui.toast become Screen.close, Screen.start and Screen.toast. The assertions stay as they are: the "Enter the name|" toast, the layout_no_data wait and the picker intent check. WalletTest and OrdersTest get the same treatment. The old Ui class and the await in StubServerRule probably need removing or checking for other callers.

The shared type has to behave like the local copy it replaces: set the text on the EditText with the given id. Every test must call Screen.close in @After, because the static list spans tests. A missed call would leak activities into the next test. The existing test flows are the check, and they should pass unchanged.